Pressing enter in the dictionary search should open the conclusion detail for the first result, just as tapping that row does. Today the detail screen gets the whole search result object as its "conclusion" extra instead of the conclusion itself, so it probably shows nothing useful or fails. A first result that is a specialty should open nothing.

Right now clickFirst in GlosarySearchFragmentListAdapter checks only that the current activity and items.get(0) are non-null. It then casts the whole first item to Serializable and puts it in the "conclusion" extra of the intent for ConclusionDetailActivity. A row click passes the nested ConclusionVO instead, and the Javadoc even admits the two disagree. The detail screen presumably expects a ConclusionVO, so the enter key hands it the wrong type. And if the first item is a specialty, it still tries to open a conclusion. I'll guard with instanceof ConclusionSearchResultVO, then pass its getConclusion(), so both paths send the same object. A null first item fails the instanceof check, so the old null check folds into it. I'll update the Javadoc to match.

For the test, I'll set up an EvaluationsActivity through Robolectric. The list will hold one ConclusionSearchResultVO whose statement is a ConclusionVO with id "FLU". I'll call clickFirst and read the next started activity's "conclusion" extra. The assertion pins that this extra is a ConclusionVO carrying "FLU". That relies on setStatement feeding getConclusion, which I should confirm in the VO.